The self-service list no longer builds. The view model's icon lookups (getIcon, getIconTint, getIconBackgroundTint) now name their parameter differently, so the calls here that pass suppType by name break. Each item should keep showing the same icon, tint and background tint.

In SelfServiceFragment each item's icon is built from three view-model calls. getIcon's result is turned into a drawable via ResourcesCompat.getDrawable with the fragment's theme. getIconTint is always resolved with getColor. getIconBackgroundTint's result goes through getColor only when it is non-null. All three pass itemType under the named argument suppType. The parameter is now called type, so these named-argument calls no longer compile. Positional arguments would also work and would survive future renames. I'd rather match the new name and keep the call site self-describing, as the other call sites being updated for renamed parameters do.

The null handling stays exactly as it is. A null icon resource leaves the view without an icon, and a null background tint passes through unchanged. Any other caller of these three methods that uses suppType by name probably needs the same fix, which I still need to check. A test should confirm that each item type still maps to the same drawable and colors, including the null icon and null background cases.